The onboarding animated step layout calls `onAnimationEvent` on its model, but OnboardingAnimatedStepLayoutModel only exposes the callback as `emitAnimationEvent`. The model's hashCode also refers to `Helpers.hashWithFunction`, which doesn't resolve as written. The layout and model need to compile together without changing how models compare or hash.

Today OnboardingAnimatedStepLayoutModel holds the animation callback as `emitAnimationEvent`, while the layout reaches for `onAnimationEvent`. I don't want to rename the constructor property, because equals, hashCode and toString all key off `emitAnimationEvent` and other callers probably construct the model by that name. So I'll add a read-only `onAnimationEvent` getter that just returns `emitAnimationEvent`. It carries no state of its own, so equality and hashing are unaffected. In hashCode, the qualified `Helpers.hashWithFunction` call becomes an unqualified `hashWithFunction`. I still need to check that a top-level function with that name resolves from this package.

The same fix applies to OnboardingSlideAnimationState, which gets an unqualified hashWithFunction call and a `contentOffset` getter summing its three offsets. The fold order and the multipliers of 31 must stay exactly as they are so that equal models still hash equally. A test should check that two models with the same fields, including the same callback instance, are equal and have equal hashes. It should also check that `onAnimationEvent` is the same instance as `emitAnimationEvent`.